The reward video ad ignores the Activity passed to showAD(Activity). It always shows in the ad's stored activity. A caller who wants the ad shown from a different Activity, for example because the original one was replaced or finished, cannot do that. The ad should be presented in the Activity the caller supplies. The no-argument showAD should keep its current behavior.

Right now both showAD overloads call a parameterless showRewardVideo. It checks that rewardVideoAd exists and isAdEnable(), and reports error 999001 if not. It then sets the interaction listener, calls rewardVideoAd.showRewardVideoAd(getActivity(), null), and then afterShowAd. Because of this, the activity argument to showAD(Activity) is silently dropped, and a comment even says so. If the stored activity is stale or not the one in front, the ad shows in the wrong place or possibly fails.

I plan to give showRewardVideo an Activity parameter and hand it to showRewardVideoAd. showAD() passes getActivity(), so it behaves as before. showAD(Activity) passes its own argument. I prefer this to replacing the stored activity inside showAD(Activity), because that would change state for later calls. The availability check and afterShowAd stay the same. A null activity goes straight to the SDK, and what the SDK does with it probably needs a look. A test should check that showAD(activity) calls showRewardVideoAd with that exact activity, and that showAD() still uses getActivity().